Users can only be assigned to a single partition, and the panel supports four partitions (P1 through P4). The combined "P1P2" value is not a real partition and cannot describe P3 or P4. The partition association should list P1–P4 individually. The parser test data uses "P1P2" for a user's partition and needs to use a value that still parses.

The PartAssoc enum currently holds P1, P2 and a combined P1P2. That combined value is not a partition, and P3 and P4 cannot be expressed at all. I am dropping P1P2 and adding P3 and P4 so that each constant maps to exactly one partition. The test fixture in ParserTest feeds a Users element with a Part of "P1P2". Once that constant is gone, converting the string to the enum would probably fail, assuming the parser uses valueOf. So the fixture changes to "P1". I am not keeping a compatibility alias for P1P2, because the Part field is meant to name a single partition.

The same work touches Parser in three other places. The extended-status logout branch should read "LogoutExResult" instead of "LogoutResult". The email and SMS alert-group lists should be read from under their own ActiveGroupsPerEmail and ActiveGroupsPerSMS nodes, not from AlertGroup children of the alert itself. I still need to check any other code that references PartAssoc.P1P2. The test should confirm that the user parses with PartAssoc.P1 and that the rest of the extended status is still read correctly.